When a vehicle is damaged, its hurt particle effect computes a particle count and, as a side effect, overwrites the vehicle's oX value with that number. The hurt effect should only spawn particles and leave the vehicle's other state alone, so a damaged vehicle keeps behaving normally.

In the hurt effect block, the particle count comes from config "effect.hurt.amount_multiplier" divided by getHealth(). Today that quotient is stored in oX first and then cast to int for amount. oX is not declared in this block, and next to oY, which the same spawnParticle call uses as a vertical offset, it is probably an offset or position value that other code reads. Writing a particle count into it likely corrupts that value whenever the vehicle is hurt.

The simplest fix is to compute amount directly from the config value and health in one expression, without touching oX. I also drop the local m and the final modifier. The existing bounds check, amount below 1000 and above 0, stays the same, and so do the particle arguments. A zero health makes the division unbounded, and the existing range check still filters that case. I still need to check where else oX is read to confirm the impact. A test should assert that oX is the same before and after the hurt effect runs, and that the particle count still follows the config value divided by health.